In the English evaluation screen, a chosen answer loses its mark when the question row is redrawn, for example after the list notifies a change or recycles the row. The option the user picked should still show as selected whenever the question is drawn again. Otherwise the user cannot see which answer they gave, even though the choice is still stored.

Today Adapter_Eng_Evaluation builds a fresh inner Adapter_dapter_Eng_Evaluation for each question. That inner adapter's convert only sets the option text. The selection mark is drawn only by the outer adapter's tap handler, which resets every option's mark and then marks the tapped one, while item.isChoosed keeps the chosen index. When the outer row is rebound, the new inner adapter draws every option with whatever default the layout gives it. The stored choice is never consulted, so the mark disappears. The fix is to give the inner adapter a choice index, set it from item.isChoosed before setNewData, and have convert set scb_eva's background to dui_clock when the layout position equals choice and to quan_eva otherwise. Setting it per row in convert means recycled option rows also get the correct mark. The default of -1 means an unanswered question shows no mark. The tap path can keep moving the mark immediately.

The test taps the second option of the first question and calls notifyItemChanged(0) on the outer adapter. It then reads, through shadowOf, the background resource of the first three option rows. It should assert quan_eva, dui_clock, quan_eva.